When the app is launched with one of the DNS actions (activate or deactivate DNS), it opens on the VPN page and nothing happens. The DNS action only takes effect once the user swipes over to the DNS page. A launch that asks to turn DNS on or off should open straight on the DNS page and carry out that action by itself, without any extra navigation, and it should not start anything else.

The home screen's ViewPager2 always opens on item 0, the VPN page. The VPN page deliberately ignores the DNS launch action. The DNS page already has its own handler for ACTION_ACTIVATE_DNS and ACTION_DEACTIVATE_DNS, but that handler only fires once the page is reached. The current test even encodes this: it asserts no consent is requested at launch, then moves the pager to item 1 by hand. I could have the activity or the VPN page start DnsService directly, but that would duplicate the DNS page's logic, including its connecting animation. The simpler fix is for HomeFragment, after it sets up the pager, to check the activity's intent action and jump to item 1 without a smooth scroll when it is one of the two DNS actions. The DNS page's own handler then does the rest.

HomeFragment compares against the literal strings "ACTION_ACTIVATE_DNS" and "ACTION_DEACTIVATE_DNS". I still need to confirm these match the values of DnsService's constants, because the test uses the constants. The VPN page probably still starts its fetches (list, then key and settings) at launch. If the stub server closes while those are in flight, a failure could spill into the next test. So tearDown should wait until the count of "list" requests equals the count of "getSettings" requests before closing the stub.

The test should set VpnService's prepare result to null so no consent is involved. It should then assert that the pager's currentItem is 1 and that no service has started yet. After idling one second, to cover the connecting animation, it should expect exactly one started service with the activate action. With DnsService.state set to Connected, a second launch with the deactivate action should start the service with the deactivate action.